When a filter or search on the verse list matches nothing, the screen should say so and show an empty list. Today, picking an author in the filter dialog who has no verses, or searching for a term no verse contains (for example "大漠"), probably leaves the previous results on screen or fails without a word. That misleads the reader into thinking the old rows match the new query. The wanted behaviour is that the list empties and the usual "no more poetry" toast appears, both after a filter choice and after a search.

The verse list screen, PoetrySubActivity, already has tests for a filter choice and a search that return results. They check the titles the adapter holds after the load. Nothing checks what happens when the server answers with no verses. That empty case is what I want to cover, along with whatever fix it needs so the adapter ends at zero rows and the no_more_poetry message shows. The adapter side probably needs a look: an empty or null result has to clear the old items rather than be skipped. The HomeTest case for PoetryAdapter.updateItems(null, true) follows the same idea for the home list.

For the tests, I extend the two existing scenarios instead of writing new setups. The author filter test has already narrowed the list to three verses. I then reopen the author dialog and pick an entry that should match nothing, at position 11. The search test has already narrowed to "静夜思". I then search "大漠". Starting from a non-empty list matters, because it shows that stale rows get cleared, not merely that an empty screen stays empty.

Waiting is the tricky part. Waiting on a count of zero could pass too early if the adapter clears before the load returns. So I wait on the toast instead, through a small noMore helper. It compares ShadowToast's latest text with R.string.no_more_poetry, and only after that do I assert a count of zero. Reopening the dialog has a similar trap: ShadowDialog.getLatestDialog still returns the first dialog until the new one appears. So I keep a reference to the first dialog and wait until the latest dialog differs before finding poetrysub_dialog_list and clicking the item.